The Mine screen never shows the user's refreshed avatar from the server. The info request is never made when the screen sets up. Even if it were, its response is treated as successful only on code 1, while the rest of the app treats code 0 as success. The profile header should load current info when the screen opens.

Today getInfo in MineFragment posts to URLConfig.URL_GET_INFO and parses the result into InfoEntity. It acts only when getCode() equals 1. Its own comment admits this differs from the 0 that DiscoverFragment checks. doBusiness is empty, so getInfo is probably never reached at all. Two things are wrong, then: the call is not triggered, and when it is, a normal success response of code 0 would be ignored. The fix is to compare against 0, matching DiscoverFragment, and to call getInfo from doBusiness. The doc comment also needs updating so it no longer describes code 1.

I keep the existing guard that replaces the avatar only when UserDataUtil.getUser().getAvatar_url() is already non-empty. Changing that would be a separate behaviour decision. A null response still falls through untouched, and so does any non-zero code. A test should feed a code-0 response with an avatar URL while the stored user has one, and check that ivMyHead loads it. It should also check that a code-1 response no longer does.